The weather location screen and onboarding's location step cannot be built from the app's component. The view-model map has no entries for setting a location by search or from the device's location, or for predicting suburbs during onboarding. As a result a user cannot search the locator for a suburb, or use the device's last known location, to set where weather and local feeds come from. These screens should be wired so that a search or a postcode resolves to a suburb. That suburb should then become the saved weather, local-news and breaking-news location.

Right now ApolloComponent provides a weather service, a weather repository and a lazily built SavedLocationStore. Its hiltViewModelMap covers notification topics, articles and other screens, but has no provider for SetLocationViewModel, LocationViewModel or PredictLocationViewModel. Those view models need collaborators the component does not expose yet: a locator API client, a suburb fetcher, a device location provider, and a use case that streams suburb predictions. Without them the map has nothing to return for these classes, so the location screens are unusable.

I'll add these as lazy vals next to savedLocationStore, in the same style the component already uses. locatorApi and suburbFetcher come from the existing factories given appModule and context. The fetcher also gets auroraClient. locationProvider is a LocationProviderImpl over the context. It reports a permission error without ACCESS_COARSE_LOCATION and a fetch error when no provider has a fix. suburbPredictions is a StreamItemsUseCase over savedLocationStore and locatorApi. Its constructor now takes a GeoSearchService and calls search, so the factory's return type probably has to match that; I still need to check. Keeping each dependency as a shared lazy val means one locator client serves all three view models and one prediction stream serves both onboarding view models. Building them inline inside each Provider would not give that. Then I register the three Providers, passing savedStateHandle, fresh snackbar and navigation state providers, analyticsTracker, ioDispatcher and a scope from CoroutineScopeFactory, as the view models expect.

Tests should run against stub servers through ViewModelC's map. In one, a search for "parra" yields Parramatta 2150, and clicking it sets the weather location. In another, a prediction search for "Melb" suggests Melbourne, and the postcode 2150 saves Parramatta as both the local-news and the breaking-news location.